The tab drawer only lists the open tabs. Tapping a title switches tabs and the × closes one, but there is no way to open a new tab, navigate, or bring back a tab closed by mistake. Users have to leave the drawer for all of that. The drawer should have a row of buttons above the list: new tab (a long press reopens the last closed tab), back, home, forward, and close the current tab. The whole tab row should switch on a tap and close on a long press. Tests should be able to reach these controls.

Today TabsDrawerView is a ScrollView holding one vertical LinearLayout, `list`, which refresh fills with a row per tab. Each row is a horizontal layout with a title TextView and a × TextView. Besides the ×, only the title has a click listener, which calls `browser.presenter.tabChangeClicked(index)` and closes the drawer layout. A tap on the row's padding does nothing, and a long press does nothing anywhere. Nothing in the drawer opens, navigates, or recovers a tab, so the drawer is a switcher with a close control and little more.

A ScrollView takes a single child, so I can't just add a button bar beside `list`. I'll wrap both in a new vertical `content` layout: a horizontal `buttons` bar first, then `list`. The ScrollView hosts `content`. The buttons scroll away with a long list, which I accept for now. Each button is an ImageView with a stock Android drawable and 12dp padding. It takes equal weight in the bar, so the five share the width.

For behaviour I'll use the TabsDrawerClickListener and TabsDrawerLongClickListener classes in app.tabs, each built from the drawer and an integer index, rather than inline lambdas per view. One place then maps index to action. The buttons take click indexes 0 to 4 in bar order: new tab, back, home, forward, close. A row tap is click index 5. A long press on new tab is long-click index 0, the recover action. A row long press is long-click index 1, the close. How the click listener works out which tab a row stands for, probably from the row's position in `list`, still needs a look. If it uses position, the order of `list` children must keep matching the tab order, which refresh already produces by rebuilding per tab.

The row tap moves from the title to the row itself, and the title loses its own listener. Otherwise the title would swallow the tap before it reached the row, and we'd have two paths for one action. The × keeps its own handler, as before. It sits inside the row, so its click should still be consumed by it and not fall through to the row's switch. The current tab's highlight colour stays as it is.

Edge cases to check in the listeners: back and forward on a tab with no history, recover with no tab closed yet, close on the last remaining tab, and whether each action should also close the drawer the way the old title tap did. I'll keep the buttons as public vals and add a `rows` getter over the children of `list`, so a test can drive the drawer without digging through the view tree.

The Robolectric test should start MainActivity and wait for one tab, with the toolbar count showing "1". Clicking `newTabButton` should give two tabs, the count "2", and the new tab current. `rows` should have two entries whose titles follow the title, then URL, then about:blank fallback. Tapping `rows[0]` should make the first tab current in both the presenter and the tabs manager. Clicking the × of the second row should drop back to one tab and one row. A long click on `newTabButton` should restore a second tab with the closed tab's URL, and make it current. Recreating the activity after pause should bring both tabs back.